In the annotation creation toolbar, the field that holds the combined undo/redo icon is named `undoRedoView`, but it holds an `UndoRedoDrawable`, which is a drawable and not a view. Anyone reading the toolbar code could expect it to behave like a view, with layout, visibility or click handling, and be misled when working on the undo/redo button. The field should be renamed to reflect that it is a drawable. Behaviour must not change: the same drawable is built, handed to the undo menu item, and updated when undo/redo availability changes.

Today the toolbar keeps a nullable field of type `UndoRedoDrawable` called `undoRedoView`. When the menu items are built, it is created from the context, the undo and redo enabled flags from the configuration (each treated as true when the configuration is null), and the two icon resources. It is then passed as the icon of the single undo item that is wrapped in the undo/redo group item. Later, where `canUndo` and `canRedo` are applied, the code calls `setItemEnabled` for the undo and redo ids and then calls `setUndoEnabled` and `setRedoEnabled` on this field. The only problem is the name: it suggests a view when the object is a drawable used as a menu icon.

I will rename the field to `undoRedoDrawable` so it matches its type. That means changing three places: the declaration, the assignment in the menu-building code together with its use as the `MenuItem2.createSingleItem` icon, and the two setter calls in the state update. I will not change the type or the `@Nullable` annotation, and I will not restructure how the drawable is built. This is a clarity fix only. The update method dereferences the field without a null check even though it is annotated `@Nullable`; that behaviour stays exactly as it is, and the rename does not affect it. Since the field is private, nothing outside the class should refer to it, but I will still search the project for the old name, including reflection or string uses, to be sure.

Because behaviour is unchanged, no new test is strictly needed. Existing toolbar tests should still pass. Useful checks are that the undo item's icon is the `UndoRedoDrawable`, and that changing undo/redo availability updates both the item enabled state and the drawable's enabled flags.